Image width and height in the upload flow are read through two separate size types: one in the base util package and one in the image utilities library. The upload controller calls the library's `ImageUtils.getImageSize` but expects the base package's `ImageSize` back, so the types do not line up. Callers should rely on one size type and one helper in the image utilities library, so every upload path reads dimensions the same way and the base package's copy stops being needed.

In `UploadController`, `ImageUtils.getImageSize` is called on several paths and its result is held in `ImageSize`, imported from `com.cyrofen.base.util`. One call sets width and height for type 0 entries, meaning images, before upload. Others do the same after compression, after cropping when `cropEnabled` is set, and on the compress-then-upload path. Each then copies `getWidth()` and `getHeight()` onto the entity. The library's `ImageUtils` already has `getRotationImageSize`, which returns its own `Size`. Keeping a second, parallel type in the base package is what makes these calls disagree.

I am adding `getImageSize(String)` to the library's `ImageUtils`. It decodes bounds only and fills a `Size`. In this file that means swapping the import for `com.miterix.utilslibrary.image.Size` and changing the four local declarations. The setter calls stay as they are. I could adapt the library result into `ImageSize` at each call site instead, but that keeps two types alive for the same data, so I am dropping the base type here.

Other callers need the same switch. `FileUploader` goes through `ImageDecoder.getImageSize` and should call the library helper. `ExpressionLongClickDialog` reads `imageSize.width` directly, so `Size` needs to expose those fields. That still needs a look.

A bounds-only decode of an unreadable path probably leaves `outWidth` and `outHeight` at a negative sentinel. I should check whether the old helper behaved the same, so entity dimensions do not change for broken files.

A test should pin down that a known image file returns its exact width and height. It should also cover what comes back for a missing path.